On the audit report screen, tapping the location row and the rescuer-number row does nothing, so neither value can be picked. The flow between the screen and its presenter is also hard to follow: the handlers that receive results from the picker screens (place, rescue situation, casualty, stoppage, repair condition) have names that do not say what they carry. When a picture that came from the server is removed, the submit needs to be able to tell the server which one went. Both rows should open their pickers, and each returned value should reach the handler that matches it.

The activity already lists R.id.fl_location in its @OnClick set for select, but the binding class only looks up fl_location as a LinearLayout field. It never attaches a listener, so select is never called for that row. R.id.fl_rescuer_num is not in the @OnClick set at all. The binding already keeps a rescuerNumView field, so that row probably gets its debounced listener once the annotation names it. Both rows have to route through select to the presenter, the same way the other rows do.

For the location row, the binding has to look up the view "with method 'select'", cast it to LinearLayout for flLocation, keep it in a locationView field, and set a DebouncingOnClickListener that calls target.select. unbind then has to clear that listener and null the field, as it already does for rescuerNumView and the rest. Otherwise the anonymous listener keeps holding the activity. I also bind fl_stoppage_type as a FrameLayout field, flStoppageType, so the activity can reach that container directly. It is probably needed for showing or hiding the stoppage-type row.

The other half is the presenter contract. onActivityResult tells results apart by resultCode and requestCode: 1004 with 100, 1005 with 101, RESULT_OK with 678 or 222, and then 666, 667 and 668, which all use 111. The handler names now in use, such as onCameraResult for 678, onPhotoResult for 222, onFileResult, onPartResult and onSignResult, don't match what comes back. 678 is the place picker and 222 is the rescue situation. 666, 667 and 668 are casualty, stoppage and repair condition. I rename them to onPlaceSelected, onRescueSituationSelected, onCasualtySelected, onStoppageSelected and onRepairConditionSelected. The two image results become onResultItems and onImageItems. In the same pass, setReportVerify becomes setLocked, loadReport becomes loadAlarmInfo, setLiftInfo becomes setRepairResult, loadSituation becomes setRescueSituation, onOptionSelected becomes onFieldClick, and selectRescue becomes setRescueValue. I could keep the old names and add comments, but the names are the contract between the view and the presenter, and comments would drift. The presenter and its contract interface have to change with this, and I still need to look over their other callers.

For removed pictures, I add a small holder that pairs a server resource id with the local cached path, so the presenter can collect the ids of deleted pictures for submit. How the presenter fills and sends those ids is work in the presenter, not in this activity.

Edge cases stay as they are. Every result branch still checks data for null. The three 111 cases are still told apart only by resultCode, so the order and equality checks must stay exact. lift_info still falls back to -1 when there is no Intent or no extra, and situationId and situationDesc may still be null when they reach setRescueSituation. The presenter must accept those.

A test should pin down four things. Tapping fl_location and fl_rescuer_num calls onFieldClick with the matching view id. Each resultCode and requestCode pair reaches exactly one presenter method, with data null not calling anything. After unbind, the location view has no listener and its field is null. Last, a removed server picture's id is included on submit.